When a pager with a paging indicator is dragged back toward the previous page, the indicator reports the movement the wrong way round. Its callback that follows the scroll says the user is moving forward when they are going back, and backward when they are going forward. Any indicator that animates along with the drag therefore slides in the wrong direction. Swiping back should be reported as backward and swiping ahead as forward, so indicators track the finger correctly. A test should cover this.

In the page-scroll handling of ViewPagerIndicatorForLinearLayout, direction comes from comparing two values in buckets of ten pixels. One is lastPosition / 10. The other is positionOffsetPixels / 10, held in currentpos. When the earlier value is larger than the current one, the code sets backward to false, and when it is smaller, it sets backward to true. That is the wrong way round. While the user drags from a page back toward the one before it, the reported position moves to the previous page and the offset pixels fall from near the page width toward zero. Falling offsets mean the user is going backward, yet today that case yields false. The fix is to swap the two assignments, so a falling offset gives true and a rising one gives false. I leave the bucketing by ten, the comparisons and the pageCount > 0 guard alone. When both values land in the same bucket, neither branch runs and backward keeps its earlier value, as it does now. I am correcting the mapping rather than flipping the flag at the onPageOffset call site, because the variable's name should mean what it says for anything else that reads it. Other subclasses that override onPageOffset may have compensated for the inverted flag, so they probably need a look.

The test builds a plain three-page ViewPager and lays it out. It sets the current item to 1 without animation, then binds an anonymous subclass with followScroll enabled that records every scrollingBackward value. A fake drag of 30 pixels, done twice, pulls the content toward the previous page. Two steps give the offset room to cross a ten-pixel bucket. The test asserts that the last value recorded is true. It relies on pageCount being positive once the pager is bound, which probably comes from the adapter's count but is worth confirming.